When the team button details screen is covered by another page and the user comes back with Back, the screen stops reacting to call changes. For example, the transfer-call button stays enabled after the call ends. The details should keep following VoIP session changes every time their view comes back, so the buttons always match the current calls.

Right now the fragment registers itself with teamButtonManager.addTeamButtonVoipSessionChangeHandler in onCreate, and the existing comment says it unregisters in onDestroyView. When another fragment replaces the details and is added to the back stack, the details fragment's view is destroyed but the instance survives. Going Back calls onCreateView again but not onCreate, so the handler stays unregistered and session changes never reach the new view. The callFeatureService and networkStatusReceiver listeners already follow the view's lifetime: they are added in onCreateView and removed in onDestroyView. So the fix is to register the session handler in onCreateView next to them, keep removing it in onDestroyView, and update the comments on onCreate and in onCreateView to match.

Registering per view also means the handler only ever touches bound views while they exist. One alternative is to move the unregister into onDestroy, but then callbacks could arrive while there is no view, which is worse. I should check that onDestroyView still removes the handler, so a recreated view does not register it twice. The test should open the details for a station while a call is active, push another page over them, go Back, check that the transfer button is enabled, then end the call remotely and check that the button becomes disabled.